The methods on the shared `Navigator` interface have names that do not match the screens they open. For example, `showHome` opens the licenses screen, `showSettings` opens the Play Store and `showWelcome` opens the privacy-sectors page. Callers such as the product navigation code read as if they open unrelated screens. I want every navigation call to be named for where it actually goes, with no change in behaviour.

`ProductNavigator` forwards its own callbacks to the shared `Navigator`. It calls `showShareDialog` for tag details, `showCategory` on error, `showWalkthrough` from `hideProgress`, `showReportDialog` for tag info and `showProduct` for the title. `AppNavigator` shows that these names have drifted from what the methods do. `showCodeVerification` opens a plain web page, and `showBrand` builds a feedback email. The presenters use the same names, so nobody can tell from a call site which screen will open. I'll rename the interface methods to describe their real targets: `showBuyPage`, `showSimilarProducts`, `showMyWishList`, `showProductWebPage`, `showCombine` and the rest. Then I'll update every implementation and caller in the same change, `AppNavigator` and `TagsPreviewPresenter` included, so nothing is left calling an old name.

I'll keep `ProductNavigator`'s own override names, such as `hideProgress` and `showError`. They probably belong to a separate interface with its own callers, and the existing doc comment already notes that no progress view is touched. I'll only update that comment to name the new target. Arguments and their order must pass through unchanged. A test should check that each `ProductNavigator` callback invokes exactly the renamed `Navigator` method with the same arguments.